The simple page, the product page and the blog page each carry their own copy of the same sequence of HTML clean-up steps before the content is rendered. The simple page's and product page's copies are meant to match the blog page's exactly, but nothing keeps them in step, so a future tweak to one can quietly leave the others rendering content differently. All three pages should share one clean-up so they always format content the same way.

Right now ActivitySimplePage builds its HTML by taking the first JSON object's "content", turning raw newlines into breaks, stripping carriage returns, running StringEscapeUtils.unescapeHtml4, unifying breaks to one spelling, collapsing doubled breaks in several passes, dropping p and div tags, and removing the break before an image. Its comment even says these are "the blog page's clean-up steps, in the same order", and ProductSingleFragment has the identical block. The blog fragment is where the steps are explained; order matters there, since newlines must become breaks before unescaping and the extra collapse pass exists because dropping block tags can join breaks.

I'll move the sequence, with its explanatory comments, into a public static method on BlogSingleFragment that takes the raw string and returns the cleaned one, and have all three call sites use it. A static method on the fragment avoids adding a new utility class while keeping the blog page as the owner of the logic its comments describe. The simple page then no longer needs the StringEscapeUtils import, and ImageGetterAndroid and LinkMovementMethod usage stay as they are. The behaviour must not change: a test should feed the method inputs with CRLF newlines, escaped entities, runs of four breaks, breaks around p/div tags, and a break before an img, and compare against the old inline output.